The sync-worker test only checks a single data type, activity, so it says nothing about a run that covers several types. Two cases matter. The first is a type that is due but has nothing to sync, such as samples. The second is nutrition, whose day window is now cut at local midnight rather than UTC. One connection test should enable activity, samples and nutrition, mark all three as due, and prove that both the activity session and a recent meal get pushed. Users rely on one background run delivering every type they granted, not just the first.

Right now theSyncWorkerPostsWhatIsDue builds a HealthConnectApp with scopes "1" and sets only the activity last-update pref, to a day ago. It inserts one yoga ExerciseSessionRecord and waits for a push to "health_connect/activity/push". It then asserts that the activity type is "yoga" and waits for the activity last-update pref to move to within the last minute. Nothing shows how the worker behaves with several due types, or with a due type that yields nothing.

I plan to switch the scopes to "110001". The comment I'm writing says that string means ACTIVITY, SAMPLES and NUTRITION, but I should confirm the bit order against how scopes are parsed. I'll set the last-update pref to a day ago for activity, samples and nutrition, using the same odd "…$type}.HEALTH_CONNECT" key shape the existing line uses, because that is the key the code reads. I'll insert a NutritionRecord named "Soup" from 7200 s to 6000 s ago alongside the exercise session. Samples gets no records on purpose. Nutrition probably comes after samples in the run, so a nutrition push proves the worker carries on past an empty type.

The idle wait has to cover both the activity and the nutrition push endpoints, otherwise the nutrition assertion races the worker. Because payloads can arrive in more than one push, I'll flatten the "meals" arrays across everything pushed for nutrition and require exactly one meal named "Soup". The record sits a couple of hours in the past. With nutrition's start and end now truncated to the local day, as Daily and Body also do, the window should include it in any test zone, but that needs a look on a zone east of UTC near midnight. The activity assertions and the last-update check stay as they are.